The helper methods in MoneyUtils are hard to read because their local variables and one parameter have names that say nothing: temp, a, b, r, p, mloc, le1 to le6, pwd_len, and an mFULL/mBASE/mIN trio whose names don't match what the values do. Anyone changing the count formatting, formatMoney, the random-string helpers or the password check has to work out each value's role first. I want these names to describe their contents, with every method returning exactly the same results as today, so later fixes in this file are easier to review.

Today each helper leans on throwaway names. The two count formatters hold the quotient of commentNum by 10000 in a variable called temp. formatMoney declares mStringBuffer and three BigDecimals, mFULL, mBASE and mIN, plus b for the input and mloc for the position of the decimal point. getTime keeps the parsed epoch value in temp. isRightPass reads its six digits into le1 through le6. replaceString builds its result in a StringBuilder named a. The random helpers use r, p and a for the Random instance, the shuffle size and the character pool, and getRandomString takes a parameter called pwd_len. None of this is wrong, but to understand a line you have to trace each name back to where it is assigned.

The worst case is formatMoney. mFULL starts as 1000, but that value is never used. Both branches that divide overwrite it with mIN or mBASE first, and the last branch doesn't divide at all. The name suggests a fixed constant when it actually holds whichever divisor was picked. So I'm calling it divisor and naming the other two tenThousand and hundredMillion after their values. b becomes amount, mloc becomes dotIndex, and the buffer becomes just buffer. I'm leaving the initial 1000 assignment and the empty if-branch in place, because restructuring them isn't the point of this pass.

Elsewhere I'm naming each value for what it is. Both count formatters use tenThousands. getTime uses seconds, since that is what the string holds once its last three characters are cut off, even though it briefly holds milliseconds before that. isRightPass uses digit1 to digit6. replaceString uses chineseOnly with ch for the current character, and the length-counting loop uses character. In the random helpers, r becomes random, p becomes digitCount, and the pool becomes chars.

I could go further: swap StringBuffer for StringBuilder, replace the deprecated ROUND_ constants with RoundingMode, or fold the repeated substring arithmetic in formatMoney into simpler code. All of that can change behaviour or needs its own review, and mixing it into a rename would make this harder to verify. I'm keeping this to names only. The comparisons, rounding modes, substring bounds and return values all stay exactly as they are.

The main risk in a rename is a collision or shadowing. I need to confirm the key-building method has no other variable already called random. I also need to check that renaming the parameter of getRandomString to length doesn't clash with anything. It doesn't clash with chars.length(), because that is a method call. Java callers pass arguments by position, so renaming that parameter shouldn't affect any call site. I'll still have the compiler check every use of it in this file.

Since the intent is identical output, tests should fix the current results before and after the rename. For the rounded formatter, 12345 gives "1.2", 15000 gives "1.5", 100000 gives "10" and 10000 gives "1". For the truncating one, 19999 gives "1.9w" and 99999000 gives "9999.9w". formatMoney should be checked on an amount below 10000, one just above it, and one above 100000000, and it should still print exactly 10000 unscaled. isRightPass should still reject 111111 and 123456. replaceString should keep only characters in the 0x4E00 to 0x9FBB range. getRandomString should return a string of the requested length made only of lowercase letters and digits.